The static flag on MyApplication that says whether ads may be shown is called isFirstLaunch. It actually holds the server's show-ads switch, which the splash screen sets, and has nothing to do with a first launch. Anyone reading the ad code or the tests gets misled. It needs a name that says what it means.

Right now SplashPresenter.handleResponse sets MyApplication.isFirstLaunch to whether AdShowBean is non-null and isShow_ads() is true. It then passes that value to view.onAdsShowResult. MainFragment's today banner, MineFragment's user-center banner and CoinRewardDialog each read the flag to decide whether to load their ad. The name says "first launch", but the value is an ads switch. The field sits next to launchCount, which makes it even easier to misread. I'll rename the field and keep its meaning and type the same, rather than adding a second flag and keeping the old one in step with it. The only change is the name, so no behaviour changes.

Every reader and writer has to move together. That covers the presenter and its comment, the three ad-loading call sites, and the tests. MainFragmentTest resets the flag in setup and turns it on for the ad-banner tests. SplashActivityTest asserts it after the off and on launches. MineFragmentTest and the HomeFragmentTest @After hook also set it. The existing tests already pin the behaviour, so they only need the new name and should pass unchanged.